When a video row in the list scrolls off screen while its video is playing, playback keeps going. Scrolling a playing row out of view should stop that video and show its duration label again, so nothing plays unseen and a reused row does not carry the old video forward.

The holder already handles a recycled row coming back on attach. In that case it finds the JZCustomVideoPlayer under R.id.video_player_list and checks whether its dataSourceObjects contain JZMediaManager.getCurrentDataSource(). If they do, it calls JZVideoPlayer.releaseAllVideos() and makes the duration label visible again. onChildViewDetachedFromWindow is empty, though, so a row leaving the screen never stops its player. I'll mirror the attach logic in the detach callback, which is the natural point because the view is leaving at that moment.

I'll guard against a null view, a missing player in non-video rows, and null dataSourceObjects. Only the player that owns the current source should trigger the release, so detaching some other row doesn't kill unrelated playback. While here I'll drop the redundant cast on findViewById in the attach path. A test should confirm that detaching the playing row releases playback and shows duration, and that detaching a non-playing row leaves playback alone.